Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast to the widget type, such as ImageView, TextView or Button. Now that view lookup infers the result type from the variable it is assigned to, these casts are redundant. They clutter the code, trigger lint warnings and make the binding code noisier than it needs to be. The wanted outcome is view-binding code, in the icon gallery adapter and elsewhere, that reads cleanly without the redundant casts. Behaviour must not change: the same views are found and used exactly as before.

In the icon gallery adapter, the IconViewHolder constructor looks up six ImageViews, img1 through img6, and casts each result to ImageView before storing it in icon1 to icon6 and attaching click listeners. The row-binding loop does the same. It walks rowIcons and, for j from 0 to 5, fetches the matching img view with a cast before calling applyIconBackground. Entries past the sixth are skipped because they have no branch. Those casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is dead weight and draws a redundant-cast warning.

The fix is simply to drop the cast and let inference do the work. Each lookup is either assigned to a typed field or declared as a typed ImageView local, so the inferred type is the same as the old cast and the runtime check is unchanged. A wrong layout type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The try/catch in the holder stays as it is. I won't touch the if/else chain on j, even though it could be collapsed into an array of ids, because that is a separate refactor and would widen the change.

Other places need the same cleanup: the profile grid, playlist and category adapters, and the activities that bind headers, buttons and recycler views. The SubCategoryActivity lookups also carry extra parentheses that can go. One spot to check is any lookup whose result is used inline rather than assigned, such as the TextView cast used to set "Playlists". That cast has to stay, because there is nothing to infer from. No new tests are needed. The existing UI tests should still find and click the same views, and the build should produce fewer lint warnings.